Screens reach their hosting activity in two ways: some pass the fragment into a tools helper and others call it with no argument. I want one consistent way for any fragment to reach its host. A tap made while no host is found should still do nothing.

Today, when a user taps an internship category, this screen picks the detail fragment. It then calls getParentActivity(this) and, through a safe call, asks the result to changeFragment. If no parent activity is found, the tap does nothing. Other screens call the same helper as getParentActivity() with no argument. The helper is really a question about the fragment, not a standalone function, so passing `this` is noise and the two forms drift apart.

I'll turn the tools helper into a read-only nullable property on fragments. Call sites then read as a plain property and keep the `?.` chain. I prefer this over adding an overload for both forms, which would leave two spellings in place. A null host must still mean the tap is ignored, with no crash. Every caller's import and call needs updating, and the tools definition needs a look. A test should confirm that a category tap swaps the fragment when the host exists and does nothing when it is absent.